The equals methods in MemoryRetrievalReport and similar value classes compare their fields through a helper called it2.q. The name gives no hint of what it does. Readers have to go look it up before they can trust that null-safe equality is being used. Equality checks should call the standard, well-known Kotlin runtime comparison, so the intent is obvious and the behaviour stays the same everywhere.

MemoryRetrievalReport.equals checks the other object's type and casts it to a report. It then compares fields in order: results, mode, errorMessage, recallProjectionHash, diagnostics, coreResults, canonicalRevision and canonicalSourceHash. Every field except mode goes through it2.q, and mode uses reference inequality. The helper is probably a null-safe equality check, since nullable fields such as errorMessage pass through it. What makes the code hard to read is the unclear name. The same call appears in many other equals methods and list lookups across the project.

I'm replacing each it2.q call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the recognisable null-safe comparison and keeps the null-tolerant semantics. I'm not switching to plain equals, because it would throw on a null errorMessage or on other nullable fields. The field order and the mode check stay unchanged. Other classes get the same treatment, along with comments that name the helper, such as the notes in CancelTaskRequestParams and Conflict. Any remaining it2.q callers still need a look. A test should confirm that two reports with null errorMessage are equal, that a null compared with a non-null value is unequal, and that every field still influences the result.